The date-pattern enum in the shared core package is called DateFormatPattern, but it reads awkwardly and doesn't match how the team talks about it. It should be renamed across the app, including CalendarUtils, with no change in how any date is parsed or shown.

Today CalendarUtils pulls two entries from DateFormatPattern. formatDisplayDate parses its input with NON_LOCALE_YEAR_MONTH_DAY_DASHED.getPattern() and DateUtils.getLocale(). The private formatDate helper formats millis through DatePatternFormatter using TEAM_CHALLENGES_TEAM_DATE.getLocalizedPattern(). The only change here is the type name. The entry names and their getPattern, getAltPattern and getLocalizedPattern accessors stay as they are, so the strings reaching the formatters should be identical.

I'm doing a plain rename, not a deprecated typealias, so no caller is left on the old name. That means every reference has to move together: Java imports in the activities and fragments, Kotlin references such as the one in DeviceBoosterCard, and the files I haven't touched yet. Whether CalendarUtils needs an import edit still needs a look. A compile is the real check. A quick test can also confirm that formatDisplayDate still turns a dashed year-month-day string into the same display text.